Our Robolectric tests each carry their own loop for waiting on background work. The loops differ in how long they wait, how they drive the main looper, and whether they fail or just fall through when time runs out. We want every test to wait in one shared way so that timeouts behave the same everywhere.

Separately, the backup import test never checks two things about the file picker. It should offer only `.ppbm` backups even when other files sit in the same folder. Pressing OK with nothing checked should not return a result.

Today `waitFor` in the backup/restore test runs up to 100 rounds. Each round idles the main looper for 100 ms and checks the condition. When the condition holds it idles another 200 ms and returns. Otherwise it sleeps 20 ms and tries again, and after the last round it throws "timed out". The billing, settings, dictionary and OCR tests each do something similar with their own counts (100, 500, 1000 rounds) and their own sleeps. Some of them simply exit the loop when time runs out and leave a later assertion to fail less clearly. I want them all on `AppStart.waitFor`, which the other tests are also moving to.

I keep a thin local `waitFor` instead of calling the shared helper directly. Once the condition becomes true, work such as finishing the activity or delivering a result may still be queued on the main looper, so I keep the trailing 200 ms idle here. I still need to confirm that the shared helper drives the main looper itself and fails loudly on timeout. If it returned quietly, this test would lose the "timed out" failure it has now.

For the import flow, I write a second exported file, `notes.txt`, which probably lands in the same folder as the `.ppbm` backup. The picker's list adapter should then hold exactly one entry. Before anything is checked, pressing `fe_ok_button` must leave the explorer unfinished. After that, the existing steps run as before: click item 0, press OK, and hand the result to the importer. I also need to check that `assertFalse` is imported in this test.